Three test classes (the rules test, the splash test and the player test) each carry an identical private helper that runs a block on a separate thread and returns its result, because Room refuses main-thread access. That is duplicated boilerplate. One shared helper that every test can call would keep them consistent and easier to maintain.

Today RulesTest, SplashTest and PlayerTest each declare a private generic onWorker. It starts a thread with kotlin.concurrent.thread, stores the block's result in a nullable var, joins the thread, and returns the result with an unchecked cast. Room throws on main-thread queries under Robolectric, which is why the helper exists. Each class also imports thread only for this helper. The copies are identical, so any change to one would have to be repeated in all of them.

The shared test utilities file already holds startMain, so I'll move onWorker there as a top-level function, with the same signature and body, plus a doc comment on why it exists. The thread import moves with it. In each test class I delete the private copy and its import. Existing call sites should then resolve to the top-level function, as long as they share its package, and that still needs checking. Other test files may also have their own copies, and those need a look too. Behaviour stays the same, so the existing tests passing unchanged is the check.